The static field named `state` in the game class only tracks which phase the timer panel is in: sliding in, counting down, sliding out, or finished. The generic name hides that purpose, and it sits right next to `timerPanelStep`. It could easily be mistaken for overall game state. Please give it a name that says what it tracks, with no change in behaviour.

The field `state` is declared beside `timerPanelStep`, and the timer-panel update switches on it. Phase 0 slides the panel in with a growing step until its x passes 0, then sets the value to 1. Phase 1 waits until `hud.timer` and `Actor.effectTimer` both reach zero, hides the cell and sets the value to 2. Phase 2 slides the panel back out. When it is done, it resets the step, restores the layout default, clears `initialized` and sets the value to 3. Inside this class, every read and write I find belongs to that cycle. So the name `state` misleads, and `timerPanelPhase` matches the sibling `timerPanelStep` and the existing comments, which already speak of "phase 0" and so on.

This is a pure rename. The values 0 to 3, the transitions and their conditions stay exactly as they are. The field is package-private and static, not private. So before renaming, I still need to search the rest of the package for any outside reference to `cGame.state` that would fail to compile or should be renamed too. Other places that reset it to 0 to restart the panel probably exist, and they must be updated as well. No new test is needed beyond confirming the project builds and the panel still slides in, counts down and slides out as before.